Several fragments, including OnlineConsultationFragment, take server responses through a project-local response-listener interface rather than Volley's standard success callback. They should implement Volley's own listener type directly. That way the request code and the fragments share one callback contract and one duplicate abstraction can go.

OnlineConsultationFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> alongside LoadMoreListener, GsonRequest.ErrorListener and the other interfaces. The same wrapper is used by many fragments: speaker, session, conference, schedule, calendar, discharge-note, vaccination and map screens. The wrapper probably mirrors Volley's Response.Listener. Keeping a parallel type means the request layer has to adapt between them. I will switch each fragment to com.android.volley.Response.Listener<VolleyResponseBean> and swap the import. I will leave GsonRequest.ErrorListener alone, since it is separate and not part of this move.

The existing callback method in each fragment has to match Response.Listener's single method, onResponse(T). If the old interface used a different name or signature, each implementation needs renaming, and I still need to check that. Callers that pass these fragments as listeners into GsonRequest or similar must now expect Response.Listener, so the request classes probably change too. The check that matters is that the project compiles and a fetch still calls back into each fragment's onResponse.